The novel shelf tab screen does not build. The fragment that hosts the shelf list still uses the old callback names, the old selection set and the old row field when it talks to the list adapter, so none of those references resolve. The fragment should compile and keep its current behaviour: row taps, long presses, pin taps, footer retry, and selection, including select-all.

Right now NovelShelfTabFragment builds NovelBookAdapter with named arguments onClick, onLongClick and onNextPage. The adapter's constructor takes onRowClick, onRowLongClick, onPinClick and onFooterRetry, so three of the four arguments match nothing. The fragment also copies its selection into adapter.selectedIds in two places, the refresh after items are rebuilt and updateSelectionUi, but the adapter exposes selectedKeys, a mutable set of String. Select-all reads item.listItem.book.id from each EntryItem, while EntryItem holds its data in entry. The fix is to rename at the call sites and leave the adapter's API alone. The adapter's names describe what each callback does: onFooterRetry is the footer's retry action, even though the fragment hands it loadNextPage. Renaming the adapter back would only move the mismatch to any other callers.

Select-all reads entry.book.id, and the adapter's bind code keys selection on entry.book's id too, so the fragment and adapter agree on the key. The fragment's own selectedIds set can keep its name. Its element type probably already matches selectedKeys, but I should confirm that. The thing to check is that select-all marks every visible EntryItem and that the checkboxes reflect it after notifyDataSetChanged. Tapping the footer should also still trigger loadNextPage.